In the reply/translate panel of the publish screen, the choose-photo button does nothing when tapped. Users can open the voice recorder but have no way to attach a picture. Tapping the photo button should open the image chooser, the same way tapping the voice button opens the recording panel.

In TranslateView's setup, click listeners are registered for im_record_voice and languageSelect, and the view itself is the OnClickListener. im_choose_photo is never given a listener, so its taps are dropped. The obvious fix is to register it the same way, so it goes through the shared onClick. I should check that onClick already has a branch for im_choose_photo that shows lv_choose_image and hides lv_record. If it has no such branch, I need to add one there rather than use a separate anonymous listener. That keeps the panel-switching logic in one place. The TipUtils import also moves from the etool util package to etool.tips, which matches where the other screens now import it from.

A test should tap im_record_voice and confirm that lv_record becomes visible. It should then tap im_choose_photo and confirm that lv_choose_image is VISIBLE and lv_record is GONE, so that switching between the panels is pinned down. The existing language toggle and publish behaviour should keep working.